The ping-room handling in PingRoomManager misbehaves in three ways. First, if a ping reply's content has no "code" field, or the content ends too soon after it, parsing throws StringIndexOutOfBoundsException instead of reporting a failure. Second, during an automatic ping round the success and failed listeners are notified by every individual attempt, and failed listeners get one extra call once all attempts fail, so observers see duplicate events. Third, stopping the ping task can race with scheduling it. I want malformed replies reported cleanly as ping failures, exactly one notification per round, and stopping to be safe against concurrent scheduling.

In the reply handling, the code finds "code" with indexOf and takes the two characters from pos + 6 to pos + 8. If "code" is absent, pos is -1 and the slice starts at 5, which either throws or reads garbage. If the content is shorter than pos + 8, substring throws. I'll guard for pos < 0 or content.length() < pos + 8. In that case I log the problem, call mSmackConnectionCallback.pingRoomFailed with an IllegalArgumentException if the callback is set, and return. Failing quietly would leave callers waiting, so the callback has to hear about it. The null check matches how the callback is treated as optional.

In the automatic ping runnable, each attempt calls pingMyRoom(pingRoomId, true), and I read that flag as making each attempt notify listeners on its own. The block after the loop then fires the failed listeners again when res is false. That gives several notifications per round. I'll pass false so attempts stay quiet, and report the round once. When res is true I call the success listeners with String.valueOf(res), since that method takes a string. Otherwise I call the failed listeners exactly once. The alternative is to keep per-attempt notifications and drop the final block. I'm not doing that, because intermediate failures that are later retried would still reach listeners as failures.

maybeStopPingRoomTask reads and cancels nextAutomaticPing. The scheduling method assigns that field, and I'd guess it is already synchronized. Making the stop method synchronized too means a cancel can't interleave with a reschedule. I should check that the scheduling side really holds the same monitor.

Tests should cover three things. A reply without "code" should produce one pingRoomFailed on the callback and no exception. A round where a retry succeeds should call the success listeners once and the failed listeners zero times. A round where every attempt fails should call the failed listeners exactly once.